The assign-status bottom sheet takes a whole `CynoNixViewModel` as its state and reads a `channels` list from it. It should take plain data, a list of channels with their assigned chat and meet counts, so the sheet is simpler to feed and preview. Its avatar call should also use the current `url` parameter.

Today `AssignStatusBottomSheet` receives a `CynoNixViewModel` as `bottomSheetState` and feeds `bottomSheetState.channels` into a LazyColumn keyed by `channel.id`. The UI state holder for the multi-channel screen, `MultiChannelSettingUiState.BottomSheetState.ShowAssignStatusBottomSheet`, also carries that view model. Passing a view model into a composable couples the sheet to its owner and makes the state hard to build. I'm introducing a small immutable data holder in the `assignstatus` package that wraps an `ImmutableList<ChannelAssignedChats>` named `channelAssignedChatsList`, and switching the sheet's parameter and items source to it.

The key stays `channel.id`, and the ids still have to be unique within the list. `ChannelAssignedChats` gains `id` and `avatarUrl` in place of the old logo and profile image URLs. That means `ChannelStatusListItem` reads `channel.avatarUrl`, and `rememberAvatarPainter` is now called with `url =` instead of `customUrl =`. The UI-state mappings change to match. A test should check that the sheet renders one row per channel and that a tap passes the right `ChannelAssignedChats` to `onChannelClick`.